The room-list fragments that extend BaseAudioRoomListFragment, the joined-rooms list among them, no longer compile against the base class. The base class now declares the page title, list type and result LiveData as Kotlin properties, and the LiveData now carries a nullable result. Bring JoinedAudioRoomListFragment back into line with the base class so it builds, without changing what the screen shows or requests.

JoinedAudioRoomListFragment still overrides getPageTitle() and getLiveData() as functions, and it overrides onClick with a non-null View. The base class now exposes pageTitle and liveData as properties, with liveData typed MutableLiveData<AudioRoomListResult?>. Function overrides no longer match those members, so this subclass fails to build. The fragment already has a type property getter returning 3, which shows the form it should follow. For onClick, the project probably now declares the parent handler with a nullable View, because the other list fragments are being switched to View? as well.

I'll turn the title and the LiveData into property getters that return the same values as before: the string_managers_joined string and audioRoomListViewModel.joinedPTRoomsDataFlow. The nullable result type has to match exactly, since MutableLiveData is invariant. I should check that joinedPTRoomsDataFlow is declared with the nullable element type. onClick still just delegates to super. I'm not changing any behaviour, so the tests only need to confirm that the title, the type value 3 and the observed flow stay the same.